When a user has more than one booking, tapping a booking's push notification can open the wrong booking. It opens whichever booking first produced a notification, not the one the notification is about. The "rate your trip" notification and a status-update notification for the same booking can also interfere, so one of them opens the wrong screen. Each notification should open exactly the booking it describes, and a rate push should open that booking's rating. This matters because a user tracking several trips needs the notification to take them to the right one.

In the service, the status-update content intent is built with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. The rate-trip intent also uses request code 0. Android matches PendingIntents on request code and intent filter equality and ignores extras. So once a PendingIntent exists for the status intent, later bookings get that same one back, and it still carries the first booking's extras. The rate intent differs only in its extras. With request code 0 and FLAG_UPDATE_CURRENT, it probably collides with the status intent of the same shape, and one rewrites the other's extras.

My fix uses the booking's jobId as the request code for both intents. I add FLAG_UPDATE_CURRENT to the status intent, and I give the rate intent its own action so it never matches a status intent for the same booking. I could make every request code unique, with a counter or FLAG_CANCEL_CURRENT. Keying by booking is better here: repeated status pushes for one booking keep refreshing a single PendingIntent with the latest data, and no stale intents pile up. The jobId is nullable and stored as a larger integer type, so it needs a non-null assertion and a toInt conversion.

The test's push helper currently assumes exactly one notification is posted and takes allNotifications.single(). That no longer holds once a test posts several. I'll have it fetch the notification by tag and jobId, probably "notification_rate_trip" for the rate category and "notification_status" otherwise. This needs a check against how the service tags them. The repository and the active booking become lazy properties so a test can place a second booking. The new test posts a status push and a rate push for the active booking, then a status push for a second booking. It asserts that each content intent's saved intent carries the right booking jobId and the right RATE_TRIP flag.